ConsultDetailFragment currently does not build. Its @BindView fields name no view ID, so ButterKnife cannot tell which layout view each field belongs to. The two RxHttp request chains, for finishing a consultation and loading its details, call a method named only `a` where standard RxJava operators belong. The fragment should compile again, bind its views to the correct layout IDs, and deliver results on the main thread. The loading dialog should hide once each detail request ends.

Every @BindView in this fragment is bare. That covers sbQuestioning, tvConsultContent, tvQuestionName, tvPublicTime, rvConsultImage, rvConsultList and ctlHandleLayout. ButterKnife needs an ID for each one. The field names probably match the layout IDs, as they mostly do in the sibling fragments, so I will use R.id.<fieldName> for each. The layout still needs a check that every one of those IDs exists with a matching view type. In the finish-consult and detail requests, the chains call `a(AndroidSchedulers.mainThread())` and `a(() -> ...)`. The unclear name `a` has no meaning for Observable. From the argument types, the first is observeOn and the second is doFinally, which wraps dismissLoading. The unchanged doOnSubscribe, as(RxLife.as(this)) and subscribe calls around them confirm the chain shape.

I could replace `a` with something else, such as subscribeOn or doOnComplete. But the main-thread scheduler must govern where the subscriber runs, and dismissLoading must also run on error, so observeOn and doFinally are the right fit. The doubled showLoading() inside doOnSubscribe looks redundant. Fixing it is outside this task, so I leave it alone. FeedBackFragment, ShopDetailFragment, ShopAuthFragment, SelectVisitorsFragment and EditGovernmentServiceFragment have the same broken pattern and get the same treatment. ShopAuthFragment's final `.a(s -> ...)` probably still needs subscribe. A test should confirm that the fragment inflates with non-null bound views, that the subscriber runs on the main thread, and that the loading dialog hides on both success and error.